The star list code refers to the star and data types as StarBean$Star and StarBean$Data, but the bean does not declare them as Java source. So the star list, its adapter, rows and click listener do not compile. Make these types real and referable so the star screen builds again.

Right now StarClickListener imports com.jaldatec.xiucai.bean.StarBean$Star and keeps a StarBean$Star field and constructor parameter. StarRow, StarAdapter, StarListHandler and StarFragment use the same dollar-form name, and StarBean's data field is typed StarBean$Data. A name like that only resolves if some top-level class is literally called that, and the bean does not declare one. The clean fix is to declare Data and Star as inner classes of StarBean and refer to them everywhere as StarBean.Star and StarBean.Data, importing StarBean itself. I would rather do that than create top-level classes named with a dollar sign, which javac may confuse with its own generated nested class files.

In this listener that means swapping the import to StarBean and retyping the field and constructor to StarBean.Star. The listener's behaviour, opening UserInfoActivity with the uuid under touuid, should not change. The inner classes hold a final outer reference set through their constructors, so anything that builds Star or Data directly still needs a look. JSON deserialization of these inner classes probably needs checking too. A test should check that the star list parses and that a tapped cell still opens the profile.